Two places that reset the retry counters before reconnecting, the phone-chooser click action and the nav task's retry branch, write that state onto `androidx.core.os.ConfigurationCompat`. That is a library class with nothing to do with retries. The counters should live in the app's own dedicated retry-state holder, so the code reads honestly and builds without depending on that androidx name.

Today, click action 27 clears three fields on `ConfigurationCompat` before it calls `activity.choosePhone()`: `attemptsInWindow`, `brokenUntilMs` and `announced`. The nav task's class 0 clears the same three fields before it reconnects. The fields act as a shared retry window: a count of attempts, a time until which the link counts as broken, and a flag saying the failure has already been announced. They have no connection to the androidx configuration helper, and that class probably does not declare such fields at all. I am pointing both sites at a single app-owned `RetryWindow` object rather than putting the counters on the activity. Other code outside these two files probably reads the same window, and that code also needs moving to `RetryWindow`.

Once neither file uses it, the androidx import goes from both. In the nav task I am also changing the connect call to `activity.connect(true, flag)`, passing the arguments by position instead of by name, probably to match how `connect` is declared. I need to check that the parameter order still puts retry first and wired second. A test should pin down that after action 27 or class 0, the attempt count is 0, the broken-until time is 0, and the announced flag is false, and that `choosePhone` or `connect` runs only after the reset.